A freshly built DDoSProtectionPlanSpec does not hold a usable default for managementPolicies. The getter is typed as a list of ManagementPolicies, but the default "*" entry is probably not a ManagementPolicies value at all, so code that reads or switches over the policies can fail on a new spec. The default should be a single ManagementPolicies entry meaning "*". The list should stay editable and separate for each spec, and JSON null and empty-array handling should not change.

Right now the managementPolicies field starts out as Serialization.unmarshal("[\"*\"]", List.class). The target is a raw List, so the parser has no element type and most likely fills the list with the plain String "*" rather than a ManagementPolicies constant. The declared type is List<ManagementPolicies>, so this goes unnoticed until a caller reads an element as the enum. At that point it probably fails with a class cast error, or an equality check against the enum quietly returns false. The JSON setter path is not affected, because Jackson has the generic type there. Only the default that is never overwritten is wrong.

I'll build the default directly from the enum constant for "*", ManagementPolicies.__, and wrap it in new ArrayList<>(Arrays.asList(...)). Arrays.asList alone would return a fixed-size list. That would break what the getter's comment promises, namely that the returned list is the stored one and changing it changes the spec. A typed unmarshal with a TypeReference would also work, but it runs a parse for every instance just to get one constant. It also hides the value behind a string. Creating the list in the field initializer still gives each instance its own list.

The getter comment should describe the default as a one-entry list with the "*" policy, not as something parsed. The java.util imports for ArrayList and Arrays are needed. I still need to check whether Serialization is used anywhere else in the class, or whether its import can go. @JsonSetter(nulls = Nulls.SKIP) stays, so a JSON null still keeps the default and an empty array still clears it. A test should pin down four things: the default element is an instance of ManagementPolicies equal to __, it serializes back to "*", the list accepts additions, and two specs do not share one list.